Two Robolectric test classes each have their own private helper that starts the main translator screen, and the two copies have drifted apart. The home screen tests let background work settle before returning, but the settings and rater tests only idle the main looper once. Tests that claim to start the home screen can therefore leave it in different states, which invites flaky or misleading results. I want one shared way for tests to launch the home screen through its lifecycle and wait until it is quiet, so every test class gets the same, fully settled starting point.

Right now HomeActivityTest has a private start() that builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls the shared settle() from TestSupport before returning. SettingsAndRaterTest has its own private startHome(). It does the same build and setup, but afterwards it only calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is queued on the main looper at that moment. It does not wait for background tasks, which settle() appears to poll for until things stay idle for a while, sleeping between checks. These are two helpers for the same job with different ideas of when the screen is ready.

That difference is the actual problem, and the duplicate code is only a symptom. If HomeActivity starts async work at launch, the rater tests may assert while that work is still running. Any later fix to what "started" means would also have to be made in two places. TestSupport already holds the shared helpers, settle() and select(), so the launch helper belongs there too.

I'll add a package-private static startHome() to TestSupport. It builds and sets up HomeActivity, calls settle(), and returns the activity. This is exactly the body of HomeActivityTest's start(), since that version is the more thorough one. TestSupport will need to import Robolectric. I'm keeping the name startHome rather than start. It is clearer once it lives in a shared class and is statically imported, and it already matches the name the rater test uses.

There are two ways to unify this, and I'm choosing the stronger wait. The alternative would be to weaken HomeActivityTest to a single looper idle, but its assertions on spinner positions, banner and topic probably depend on launch work having finished. settle() is stricter, and a single idle gives nothing a full settle does not also cover. The cost is that settle() throws InterruptedException, which is checked. That means chosenLanguageAndFontSizeApplyAtTheNextStart and rateDialogWaitsForFiveLaunchesAndThreeDaysThenNotAgainOnceDeclined must now declare throws Exception. The HomeActivityTest methods already declare it.

Other follow-up changes: both private helpers go away. HomeActivityTest replaces every start() call with the statically imported startHome(), including the second launch in the spinner-restore test, and SettingsAndRaterTest imports it statically as well. After that, SettingsAndRaterTest may have unused imports, such as Looper, and those need a look. Robolectric is still used there for building SettingsActivity. The rater test launches the home screen five times in a loop. Each launch now waits for settle(), which makes that test somewhat slower. It also means each launch's work has finished before the next one starts, which is probably what the launch counting wants anyway.

No new test is needed. This is a test refactor, and the existing tests pin the behaviour. HomeActivityTest should pass unchanged, because its helper body is identical to before. The main thing to check is that the rater tests still pass with the stricter wait. The rate dialog needs five launches and three days, and firstLaunchDaysAgo(2) sets up the case where it should not yet appear. The font-size and language test also needs to pass. If any of them now behave differently, that would show they were depending on half-settled state, and that is exactly the kind of thing this change should bring to light.